The contact picker screen fails to build. Its state holders (the selected tab, load error, name, email, phone and search query) are typed as a general mutable-state type. The remembered tab, editor and field-update callbacks it creates appear to expect a narrower state type, so the calls are rejected. The same mismatch shows up in several other screens being fixed alongside this one. The screen should compile again and keep its current behaviour: the same callbacks, remembered on first composition, updating the same state objects when the user switches tabs or types into the fields.

Right now `ContactPickerScreen` remembers a handful of callbacks with no keys. There is an `EditorCommand` built from `selectedTab` and `loadError` with kind 2, and `StateUpdateLambda` instances with kinds 21 through 24 for name, email, phone and the search query. Each is created once, when `rememberedValue()` returns the empty marker, and then stored. The values handed in are mutable-state objects, and `loadError`, for one, is declared as `runtime.MutableState`. The constructors of these lambda classes probably take `M.b0_2` instead. `FolderActionLambda` already stores its `pendingState` as `M.b0_2`, and the sibling screens run into exactly the same conflict. So the arguments no longer satisfy the parameter types.

I could widen the constructor parameters of `EditorCommand` and `StateUpdateLambda` to the general state type. That would touch every other caller, though, and possibly how those classes read and write the field internally, which still needs a look. I could also retype the locals here as `M.b0_2`, but that would spread the narrower type through the rest of the composable, where the values are used as ordinary state. An explicit `(M.b0_2)` cast at each construction site is the smallest fix and matches what I am doing in `AccountMoveSheetContent`, `SettingsLambda`, `ComposableContent` and the others.

The risk with casting is at runtime. If a value handed in is not actually an `M.b0_2`, the cast throws `ClassCastException` on first composition, inside the `== empty` branch. I am assuming the concrete state objects created for this screen implement that type. That is probably true, since the same casts are needed elsewhere, but I should confirm it where these states are created. Because the callbacks are remembered without keys, the cast runs only once per composition lifetime. A bad cast would surface immediately rather than intermittently.

A test should compose the screen and check that no cast failure happens when the remembered callbacks are built. It should also check that invoking the name, email, phone and query callbacks updates the matching state, and that the tab callback still acts on `selectedTab` and `loadError`. It should recompose and confirm the same callback instances are reused.